The login module's logging utility is named LogUtil2, a name that is unclear and suggests a second or leftover class. It should be called LogUtil everywhere it is used. A clean, obvious name makes the module easier to read and maintain. Logging behaviour should not change.

Today OneLoginActivity logs its onFlowFinish result and its onCancel through LogUtil2.log, with the tag prefix. The other entrance activities do the same, as do AbsLoginBaseActivity.transform, CertificationLauncher, and LoginApi.setLogEnabled, which calls LogUtil2.setEnabled. The "2" in the name says nothing about what the class does. I want to rename the class itself to LogUtil, including its private constructor, rather than add a forwarding alias beside it. An alias would leave two names for one logger, which is the confusion I am trying to remove.

Because it is a straight rename, every import of com.didi.unifylogin.utils.LogUtil2 and every call site has to move in the same change, or the build breaks. That covers this activity, ThirdPartySetActivity, SetPhoneActivity, SetPasswordActivity, CancelActivity, VerifyCodeActivity, SetEmailActivity and the rest. I still need to search the project for any remaining LogUtil2 references. The message strings and the enabled flag stay as they are. A test should confirm that the project compiles and that the log output is unchanged when setLogEnabled is turned on and off.